The game screen's text and status-bar code is inconsistent. Some places style the status bar through a get/modify/set style object. Others clear separate screen and text layers. The tutorial box, image upload and label paths poke at unrelated objects (header, format, params, encoder, layers, sprite, scene), and many writes never reach the text view that draws the text. As a result, tutorial text, header widths and name labels can show up with the wrong font, colours, area or layout. All of these paths should configure and fill the shared text view and status bar the same way, so that what is set is what appears on screen.

Right now each path in this screen reaches the display in its own way. The status bar is recoloured by reading its style into GameState.style, setting color to 0xff000000 and writing it back. That happens in two places. Clearing between turns goes through GameState.clearLayer and clearText on screenLayer and textLayer. The tutorial box configures textLayer.layer with a style and textLayer with a textStyle carrying anchor, padding, shadowColor and bold. In uploadImage and the label code, values go into Display2.format, Display2.params, Display2.labelRect and Display2.sprite. Those objects sit next to the view rather than being the structures the view is read from or written to. For example, labelRect.width is assigned between a layers.addRect and removeRect pair, and the content is handed to an encoder or to scene.addText instead of the text view.

The root cause is that the code mixes several models of "the text widget" and writes into the wrong one. The text view already exposes a style block (copyTo/copyFrom), an area rectangle, a layout block (copyLayoutTo/copyLayoutFrom) and setContent. So I want every site to follow one shape. First copy the current style into textStyle and set font, foreground and background. Next set area from the computed rect, then copy the style back. After that copy the layout into textLayout and set bodyHeight, scrollBarWidth, scrollBarColor, scrollTrackColor, titleVisible and borderVisible, then copy it back. Finally call setContent. Read-modify-write stays because fields I don't touch must survive. The status bar just gets its background field set, and turn clearing becomes statusBar.clear() plus textView.setContent(null, null).

Mapping the old fields onto the new layout needs care. The old quality, padding, width/height and flipX/flipY in uploadImage become bodyHeight, scrollBarWidth, scrollBarColor/scrollTrackColor and titleVisible/borderVisible. Colours now come from resources.focusColor, borderColor and normalTextColor, not from image dimensions. The style fields become MenuManager.softFont and the resources colours. In the tutorial box I carry the old constants over: 136 as bodyHeight, 6 as scrollBarWidth, -1 and -12895429 as bar and track colours, with title and border off. The unpadded branch zeroes the two colours and the width. The nearby comments still talk about width, height, padding and flips, so they probably deserve a wording pass.

The tutorial box height and left inset used keypadImage.charWidth and lineHeight, which describe an image, not the font actually drawn. I'll measure "W" with GameState.font for the width and use font.lineHeight(0). The divide-by-ten-then-multiply order stays, so the comment's example of 8 giving 5 and 20 giving 11 still holds. The applyFont call on the status bar in phase setup becomes redundant once the text view's style carries font 0, so I drop it. The header-width sites collapse to a single write of textView.area.width from Display2.font.lineWidth(MenuManager.fontHeader). The name-label site sets the red foreground, zero background, the rect as area, bodyHeight 162, and then setContent(name, null).

There are a few edge cases. When tutorialText is null, the view must keep its previous content, so setContent is only called when the text is non-null. The per-turn clear must run before the dialog and hint are rebuilt so no old text lingers. The flag-like layout fields are cleared on every call, so a previous padded call can't leak titleVisible or borderVisible into the next one.

A test should pin down several things. After state transitions and the reset path, the status bar background is opaque black. After a new turn, the view content is null. After the tutorial setup, the area equals the computed textBox and the layout holds 136/6/-1/-12895429 with both booleans false. uploadImage with padded false leaves all three scroll-bar fields at zero, and the header sites leave area.width equal to the measured header line width.